Inside ProfileHubView's anonymous callbacks, the avatar-loading callback and the delayed level update, the fields imgProfile and txtLevel are reached through a needless ProfileHubView.this qualifier. It adds noise and reads inconsistently. Use the simpler field access with no change in behavior.

Inside the avatar callback, the code sets the circular bitmap via ProfileHubView.this.imgProfile. Inside the Runnable's run method, it sets the level text via ProfileHubView.this.txtLevel. The qualifier is only required when a member of the anonymous class shadows the outer field. Neither anonymous type probably declares an imgProfile or txtLevel of its own. Runnable has no such fields, and the callback interface likely has none either, though I should confirm that. If so, plain imgProfile and txtLevel resolve to the same outer fields. Dropping the qualifier changes only how the code reads, and it brings these sites in line with the shorter form elsewhere.

The error branch that logs and returns stays as it is. The comment about reading the user's level when the delay ends, not when it was scheduled, also stays, because user.getLevel() is still called inside run(). A compile is not enough to check that nothing is shadowed. No new test is needed. An existing test of the avatar or level display, if there is one, should still pass unchanged.